On the commit-order screen, rows in the order item list sometimes show fields that belong to another row after scrolling. A score line from a goods row can appear on other rows, and the spare-parts row shows an order price with no title beside it. Each row should show only the fields that fit its own type, however the list is scrolled.

The adapter's item binding turns views on and off branch by branch. The comment in the goods path says it leaves the score line visible and the price title and price showing. The holders are recycled, so a branch that never touches `view_Score`, `tv_orderPrice_title` or `tv_orderPrice` keeps whatever the last binding left. A holder first used for goods therefore brings its score line into the next row of another type. The spare-parts branch hides `ll_hint_totalPrice` and the title but leaves `tv_orderPrice` alone, so the amount shows with no label.

I could add an explicit else-state to every branch, but that is easy to get wrong as branches grow. Instead I set a known default right after `setVisibility(View.VISIBLE)`: score hidden, title and price visible. Each branch then overrides only what differs. Since later calls win, the goods branch still shows its score. The spare-parts branch also has to hide `tv_orderPrice` next to its title. Any other branch that relies on the score being hidden or the price showing probably needs a quick look.

A test should bind a goods row and then a spare-parts row on the same holder. It should check that the score line and the price are gone. It should also check the reverse order, where a goods row bound after spare parts shows its title, its price and its score.